If adding a basket line fails on the server, the line stays in the basket with no server id. Adding the same product again, or deleting that line, then goes wrong. Deleting such a line crashes the app. Repeated adds of a refused line should still count up, and deleting it should succeed locally and report success, so the basket stays usable.

Right now, `onAdd` asks `basket.searchForItemInBasket` for a matching line. If it finds one, it raises that line's quantity and sends an update through `onUpdate`. It does this even when the line never got a server id, which happens when the earlier remote add was refused. Such an update probably can't succeed. `onDeleteItem` removes the item from the local basket first, then calls `deleteBasketItem(basketItem.id!!)`. That throws on an id-less line after the local delete has already happened.

My fix is to treat a duplicate as a match only when it has an id, so a refused line falls through to the normal add path instead. I'll check that path in the part of `onAdd` past the duplicate branch. In `onDeleteItem`, a null id should return straight away with a successful `DataSourceResponse()`, since there is nothing on the server to remove. A test should use an expired token to add the same product twice, check that `getQuantityForProduct` reports 2, delete every line, and check that the delete reports success and the quantity drops to 0.